Several receipt-printing problems in the immediate-print screen need fixing. Item names lose the "/" separator whenever the property text contains a slash anywhere other than at the start. Multi-warehouse detection reads the wrong data and can crash when that data is absent. Warehouse names in Chinese or other double-width text are cut wrongly across rows and can throw. The discount-rate line prints a stray literal "26" instead of being padded to width. Timers keep running after the screen is destroyed. Receipts should print correctly and the screen should close cleanly.

The item name is built the same way in two places, once under autoClose and once under printProductForm. When productProperty contains "/", the code appends it straight after the name and spec with no separator. The intent is that a property already starting with a separator should not get a second one. With contains, a value like "red/large" also loses its leading separator and gets glued onto the spec. The check has to be startsWith("/") in both places. The comment wording changes to match, and the branch bodies stay as they are.

Multi-warehouse detection currently calls configData.getString("IsMultiWarehouse") inside a try that only catches JSONException. A missing key falls back to single warehouse. A null configData throws a NullPointerException, which nothing catches. The flag describes the document being printed, so it belongs in busiData, not configData. I will read it from busiData and guard against null so that "no document data" also means single warehouse. I should check that busiData is the document object in scope at that point and that it actually carries this key for order tables.

The warehouse column is the real crash risk. Each column's line count comes from listLinesCount, which is measured in GBK bytes. The slices, however, are taken by char offsets in steps of 10. For a Chinese warehouse name, the byte count is about twice the char count, so the code asks for more rows than the chars can fill. substring((j-1)*10) can then run past the end of the string and throw. Even when it does not throw, a row can be twice as wide as the column. The product name already handles this with startIndex, StringUtil.subString and StringUtil.printLenth, which cut by print width. I will apply the same approach to the warehouse with its own running offset, startWarehouseIndex, and a width of 10, returning "" once the row index passes the line count. I could fix every column at once, but product code, unit price and amount are normally single-byte text, so I am leaving their char slicing alone. The comment will say that the warehouse is the exception.

In the footer, when printData has "AccountName", the code sends discountRateName + "26". This prints the characters "26" instead of padding the label to 26 columns. StringUtil.formatPrintStr(discountRateName, 26) looks like the intended helper. I should confirm that it pads or truncates to the given width the same way it is used elsewhere in this file.

onDestroy disconnects printDataBusiness but leaves settingTimer and delayTimer running. Their tasks may then fire against a destroyed activity or a disconnected printer. Cancelling both before super.onDestroy() fixes that. I still need to check that both fields are always assigned before the activity can be destroyed. If either is created lazily, cancelling it would add a second null dereference next to the existing printDataBusiness one.

Tests should cover several cases. One is a property starting with "/" versus one containing "/" in the middle, confirming that exactly one separator appears. Another is busiData null, missing the key, "0" and "1", expecting single, single, single and multi. For warehouses, a pure-ASCII name longer than 10, a Chinese name spanning several rows, and a mixed name should each produce rows within 10 print columns, concatenate back to the full name, and raise no exception. The discount line should be padded to 26 with no literal "26". Destroying the activity should leave no timer callbacks firing afterwards.